In LoginActivity's login success callback, the parsed server response sits in a variable called `data1`. Next to the outer `data` map the name is confusing, and it is easy to mix the two up. The local needs a clear, descriptive name, with login behaviour left exactly as it is.

In `onSuccess`, the JSON result is parsed into a `UserData` held in `data1`. The code checks it for null and for a null `userInfo`, then fills `country` and `language` from the enclosing `data` map. It passes the object to `UserService.getInstance().setUserData` and `AppCookie.saveUserInfo`, and uses `userInfo.id` as the JPush alias. The trouble is readability only. `data1` and `data` sit side by side, and a careless edit could read from the wrong one.

I am renaming the local to `userData`, which matches its type, and updating every use inside the callback. I am not restructuring or extracting anything, because a pure rename keeps the risk at zero. I should check that `userData` does not shadow a field or another variable in scope. The failure toast and `setResult(RESULT_OK)` stay unchanged and the null checks change only in name, so a test only needs to confirm that a successful login still stores the user data and sets the alias.